Bookmarks saved from the verse dot menu point to the wrong verse. When reopened, they scroll to whatever row the adapter last bound, which is often a row beyond the screen, rather than the verse that was tapped. A bookmark should reopen at the exact verse the user chose. The cursor used for the tafsir lookup is also left open.

Right now the click listener saves the bookmark using adapter.scrollPosition. The adapter sets that field in onBindViewHolder to the last position it bound. RecyclerView binds rows ahead of time and in no fixed order, so that value has no dependable tie to the verse whose dot was tapped. The listener already holds that verse in this.verse, and the adapter's verses list holds the rows, so I can get the row with adapter.verses.indexOf(this.verse). I'd rather do that than try to make scrollPosition accurate, because the tapped verse is what the user actually means. indexOf depends on the Verse object being the same instance that sits in the list, or on equals matching it. That is probably the case because the listener is created per bound row, but it still needs a check. If it isn't, indexOf returns -1. setIndex and openPosition are still read when Save is pressed.

I'll also close the cursor after the tafsir lookup loop, which matches the cursor cleanup in the database class. Since scrollPosition no longer feeds bookmarks, its comment in the adapter should stop claiming it does. A test should tap a verse's dot while other rows have been bound more recently, save the bookmark, and check that the stored scroll position is that verse's index.